Image loading across the app goes through the in-house ImageRequests wrapper, which only passes calls on to Glide, while some call sites already use Glide types directly. HeartMatchController's blurred avatar load should call Glide directly, like the other screens being converted.

In HeartMatchController the locked-match path hides ivLike, shows lockButton, and loads matchData.getAvatar() into binding.blur as a bitmap. It does this through ImageRequests.with, then asBitmap, load, and a RequestListener<Bitmap>. The file already imports Glide's DataSource, GlideException and RequestListener, so the wrapper adds only an indirection. The other fragments, dialogs and adapters are moving to Glide.with in the same way. I'm replacing the entry point rather than keeping the wrapper so the project ends up with one image API.

The change is small: I add the com.bumptech.glide.Glide import and swap ImageRequests.with for Glide.with, passing the same view. This assumes ImageRequests.with(view) returns Glide's RequestManager. I still need to confirm that, so the listener and everything after it in the chain keep the same types and behavior. If nothing else in the file uses ImageRequests, its import should go. There is little to test beyond checking that the blurred avatar still loads and that the listener callbacks still fire on success and failure.